The task-status entity stores and exposes its update time as `k_2`, a type whose name says nothing about what it holds. The getter and setter for the "updated" JSON property return and accept that type, and the cursor read goes through a generic date-time reader. The wanted outcome is for the update time to be a plain `org.threeten.bp.OffsetDateTime` everywhere: in the field, in the JSON accessors, when read from the database, and in the fallback used when the value is missing. This matters because callers and serialization should work with a well-known, offset-aware type. The other entities that hold timestamps need the same treatment.

Right now `TaskStatusEntity` keeps `taskUpdated` as a `k_2` and imports it from `org.threeten.bp`. The name is unclear and gives readers no hint of its meaning. The cursor constructor fills the field with `reader.readDateTime(TASKUPDATED)`. The `@JsonProperty("updated")` getter and setter take and return `k_2`. In the packing code, a null `taskUpdated` is logged through `CrashReporter` and replaced with `k_2.t0()`. The comment there says the field itself is changed, so a later `packValuesTo` saves that value too.

I want every one of these places to speak `OffsetDateTime`. The field type, the import, and both accessors change. The fallback becomes `OffsetDateTime.now()`, and the comment describing it should name that call. For reading, I use a reader method that returns `OffsetDateTime` directly, `readOffsetDateTime`, rather than keeping `readDateTime`. That way the column read is typed at the source and I don't have to rely on whatever `readDateTime` returns lining up with the new field type. `readOffsetDateTime` is probably new or changed in the column-reader code, so I need to check it there. The null-replacement behaviour stays as it is: log, then assign the current time to the field.

The same substitution has to go through the sibling entities that carry timestamps. `BaseDbEntity` has `created` and `updated`. `UnassignedTaskEntity` has `plannedTime`. `PlaceRecordEntity` has `scanTime`. `UserTaskTimeEntity` has `timeFrom` and `timeTo`. `TravelEntity` has `started` and `ended`. If I changed only one class, the getters would disagree across the model layer. In `PlaceRecordEntity`, the comment about packing with `putDateTime` and reading with `readDateTime` will probably need updating once the read side uses `readOffsetDateTime`. I also need to confirm that `ContentValuesBuilder`'s date-time put accepts `OffsetDateTime` and writes the text format the new reader parses. Jackson must also have a (de)serializer registered for `OffsetDateTime`, or the "updated" key will fail to round-trip.

A test should pin down the storage round trip. Packing an entity with a known `OffsetDateTime` and reading it back through the cursor constructor should give an equal instant and offset. A null `taskUpdated` should end up non-null after packing, and the stored value should match the field. JSON should serialize and parse the "updated" key to the same `OffsetDateTime`, including a non-UTC offset, so that a dropped offset would be caught.